The `ResumeChatModel` class in `com.altatro.dict.model` relies on helper types and annotations with opaque names (`u674`, `u2bbu2bc.while_`, `u2c9u2c9`). Nobody can tell from them what they mean. They should be replaced with the standard Kotlin runtime and JetBrains annotation equivalents, matching how sibling model and activity classes are being brought in line. Readers and tools then get recognisable nullability contracts and parameter checks. Behaviour stays the same.

Right now `ResumeChatModel` marks its `topic` and `archive` fields, getters and constructor parameters with `@u674`. The primary constructor calls `u2bbu2bc.while_` on each argument together with a `Decoder.decode` message. The secondary constructor takes an `int mask` plus a `u2c9u2c9` marker and fills in defaults: a fresh `TopicModel` when bit 1 is set and a new `AiChatModel` when bit 2 is set. From their usage these read as the not-null annotation, the parameter null check, and the default-constructor marker. The names themselves don't say so, which makes the class hard to read and keeps static analysis from understanding the nullability.

I'm swapping them for `org.jetbrains.annotations.NotNull`, `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. Other classes in the same change use these same replacements, for example `ChatHistoryModel` and the activity classes, so staying consistent matters more than inventing a local wrapper. I'm leaving the `Decoder.decode` message arguments exactly as they are. The mask logic and the defaults in the secondary constructor also stay untouched. Only the type of the marker parameter changes.

The marker type change does affect callers. Anything that invokes the four-argument constructor with the old `u2c9u2c9` type needs a look and will probably have to pass a `DefaultConstructorMarker` (usually null) instead. The project also has to have the Kotlin stdlib and the JetBrains annotations available. A test should check that a null `topic` or `archive` still throws from the primary constructor. It should also check that mask values 1, 2 and 3 produce default instances for the flagged arguments and keep the supplied values otherwise.